When the answer timer on a "write" question expires, the text the user has typed is not what gets uploaded, because only the next button stores it. Also, leaving the screen during the start delay can still start timers on a finished activity. Both should be fixed.

When the upload info is built for a "write" question, writeContent is encoded from sWriteContent. That field is filled when the user presses next. The answer timer reaches the same upload path without that step, so a timed-out answer sends a stale or empty value. I'd rather read edtWrite's current text at upload time than copy the value into sWriteContent from every timer branch. The field is the source of truth and covers every path into this code. The satisfy branch still uses sScoreSatify; I leave it as is and will check separately whether it has the same gap.

The delayed Runnable that starts the countdown can fire after the user has left the screen. Returning early when isFinishing() is true stops it from starting timers on a dead activity. A test should let the timer expire with text typed and no next press, then check that the encoded writeContent matches that text. It should also leave the screen within the delay and check that no timer starts.